In the EGL program pseudo-code, a call that takes no arguments comes out with a stray empty bracket after its name, for example "PERFORM computeTax (". It should read simply "PERFORM computeTax". Readers of the generated documentation need call lines that are clean.

In PseudoCodeGenerator.walkCall, every child of the call that is neither a parameter nor a clause holding instructions gets appended as a space followed by textOf(param). For a call with no arguments, the parser probably leaves a bracket element whose text is "(" and which has no children. That element is what produces the dangling bracket. I could trim trailing brackets from the finished line, but that is fragile. The cleaner fix is to skip the element when it has no child and its text attribute is exactly "(". A bracket that has content still goes through textOf as before.

Other generators share this walker, so the JavaScript and Natural output change as well. Their expectations probably need a look. The EGL test should pin down that some line of the OrderProgram pseudo-code equals exactly "PERFORM computeTax". Matching the whole line rules out any bracket or trailing space.